The three read-time states in ReadTimeLayout set the text view's minimum width by assigning to a field called `q` on ConstraintLayout.LayoutParams. That name is unclear, and the public ConstraintLayout API probably has no such field, so this file may not build against the library. Each state should keep its intended minimum width, 27dp in one state and 30dp in the other two, through ConstraintLayout's documented layout-param property.

In each of the three state methods, the code casts the text view's layout params to ConstraintLayout.LayoutParams. It then writes a dp-to-px value into a field named `q` and passes the params back with setLayoutParams. The intent is clear from the comment: it sets a minimum width of 27dp in one state and 30dp in the other two. The field name itself is unclear, and it is probably not part of the public ConstraintLayout API, so these assignments may not compile or may be fragile. The public field that expresses a minimum width for a match-constraint dimension is `matchConstraintMinWidth`. I'll assign the same `Screen.get().dpToPxInt(...)` values to that field and keep the cast, the setLayoutParams call, and the background and padding code as they are.

One caveat: `matchConstraintMinWidth` only takes effect when the view's width is a 0dp match-constraint dimension. I still need to check how the text view's width is declared in its XML or wherever it is created. The cast also still assumes a ConstraintLayout parent, which the existing comment already notes. Since other files are not shown, I'll search the project for similar `.q =` assignments on ConstraintLayout params. A useful check is to render each state and confirm the text view is at least 27dp wide in the first state and 30dp in the other two.